On the weibo settings screen, the account names shown under the Sina Weibo and Sohu Weibo entries come out in a wrong, barely readable colour instead of black. This happens whether the name comes from a saved account when the screen opens or from a name just entered in the edit dialog. The name should show in the app's defined black colour in all four places, so that users can see which account is bound to each service. Nothing else about the layout or placement of these labels should change.

In More_weibo, each bound account name is shown in a TextView that the code builds at runtime. That happens in four places. Two are in the start-up path, where xlwbName or shwbName is non-empty. The other two are in the two edit dialogs, which create the TextView when xlwbzhanghao or shwbzhanghao is still null. Each place calls setTextColor(R.color.black). That passes the resource ID, not a colour. setTextColor(int) reads its argument as a packed ARGB value, so the generated ID number is painted as some arbitrary colour, often near-transparent or garish. It is not the black defined in resources.

The fix is to turn the ID into a real colour before passing it, using getResources().getColor(R.color.black). There are other ways. I could hard-code Color.BLACK, but that would bypass the app's colour resource, and the resource is probably there on purpose. I could define the TextView in XML, but that is a larger rework of how these labels are added under R.id.xlwbContent and R.id.shwbContent. Keeping the resource lookup keeps the intent of the existing code and changes only the one faulty argument.

Two of the call sites are inside dialog click handlers, and there the TextView is built with More_weibo.this. Calling getResources() there still resolves to the enclosing activity, so the same expression works in all four places without any further qualification. The layout params, the BELOW rules and the addView calls stay exactly as they are. The path where the TextView already exists is not part of this change; it probably only updates the text, and since the colour was set when the view was created, it does not need touching. Other activities in the project may have the same R.color-passed-as-colour pattern. They are worth a quick search, but I am keeping this fix limited to this screen.

A test should open the screen with a saved Sina name and a saved Sohu name. It should then check that each label's current text colour equals the resolved R.color.black value, not the raw ID. It should do the same after binding a new account through each dialog when no label existed yet.